The relaunch button's click handler in MainScreenActivity depends on a helper class from the bundled umeng analytics package. That helper both animates the view and hands back the Intent used to start the final activity, so it is hard to see what a click actually does. The handler should do the same visible work directly with Android APIs and drop that dependency, in line with the sibling click handlers.

Right now onClick starts UxapegxctcbykbmgopapActivity twice with plain Intents. It then calls a0.f(this.$view, 921L, 0.27219445f), takes the returned Intent, sets the same class name on it, and starts it a third time. Because setClassName replaces the target, the only things a0.f contributes are the Intent object and whatever it does to the view. Judging by the arguments, that is probably an alpha fade to 0.27219445 over 921 ms. The sibling handlers are being changed to the same shape: a direct ViewPropertyAnimator call, then a plain new Intent.

I'll write this.$view.animate().alpha(0.27219445f).setDuration(921L).start() and then build intent12 with new Intent(). After that, I'll remove the a0 import and rewrite the comment so it no longer mentions a0. The three starts of the same activity per click stay as they are. Whether a0.f really animated alpha and not some other property still needs a look.

A test should click the button and check three things:
- startActivity is called three times, each with the Uxapegxctcbykbmgopap component.
- The view's alpha animates toward 0.27219445.
- The animation runs for 921 ms.